The promo callbacks in the rex presenter and its promo delegate use misleading parameter names. The integer that ends up in router.onSelected or router.showPromoCodeDetails is called "position" in some places and "count" in others, and the delegate uses bare i1/i2. That makes it easy to pass the wrong value, such as a list index where a request code belongs. The names should say which argument indexes the suggested promos and which one is a request code, with behaviour left unchanged.

Today MiroRexPresenter forwards onPromoCodeSelected(promo, position), onSuggestedPromoClicked(position, count), onSuggestedPromoInfoClicked(position, count) and onPromoInputFocused(position) to PromoPresenterDelegate. The delegate calls them i1 and i2, except onPromoCodeSelected, which uses position. Following the values, i1 in the suggested-promo callbacks indexes orderFoodRepository.promos. The second value goes on to router.onSelected when the user is logged out, or into router.showPromoCodeDetails. The single argument of onPromoInputFocused likewise goes only to router.onSelected. Those router calls take a request code, not a position or a count, so calling it "count" or "position" hides the fact that two different integers are involved.

I'm renaming rather than changing types or wrapping the value, because the behaviour is right. Only the names are misleading. In the delegate and in MiroRexPresenter I'm keeping "position" for the promos index and using "requestCode" for the value passed through. I'm also updating the delegate's comment so it matches. The index still has to be in range for promos, and renaming doesn't change that. The interface these methods override probably declares the same parameter names, so it should be checked and aligned too. Kotlin callers using named arguments would break otherwise. No behaviour changes, so existing tests should pass unchanged. A useful test would check that onSuggestedPromoClicked for a logged-out user calls router.onSelected with the second argument, not the index.